The future type used across the work-runner code is called by the unclear name `a`, and its listener method is also just `a`. These call sites should use the standard Guava `ListenableFuture`/`addListener` names so that the code reads clearly and matches what other code expects.

Right now, when `constraintTracker.c` reports that a delegate's constraints are met, `p` takes the delegate's future from `worker.e.startWork()`, typed as `com.google.common.util.concurrent.a`. It then registers `new f(8, worker, innerFuture)` on the background executor through the method `a`. Those names hide what is actually going on, a listenable future gaining a completion listener. The behaviour itself is fine; only the names are the problem. I'll switch the type to `ListenableFuture` and the call to `addListener`, keeping the same arguments and the same executor. The early `return` and the catch block stay the same.

A rename like this must be done everywhere at once or nothing compiles. `ConstraintTrackingWorker.startWork` has to return the new type. `f` cases 5 and 8 have to cast to it. The settable future `j` has to implement it, override `addListener`, and call `addListener` in `k`. Other implementers and callers probably need a look too. For tests, a delegate's result should still be forwarded once its future completes, and constraint-unmet and exception paths should behave as before.